Screens that share to Facebook or sign in with it can fail because the Facebook SDK is never initialised when the app starts. Sharing a public post and signing in should work from any screen, so the SDK needs to be ready once, application-wide.

In BaseApplication.onCreate I set up ActiveAndroid, Realm with its default configuration, and Firebase, but nothing touches the Facebook SDK. The SDK normally initialises itself through an init provider declared in its library manifest. Here the library manifests are not merged, so that provider never runs. Any screen that shares or signs in then meets an uninitialised SDK, and the Facebook classes will probably throw on first use.

I could call FacebookSdk.sdkInitialize in each activity that shares or logs in, but that scatters the call, and any new screen could miss it. Calling it once in the Application, next to the other SDK setup and before FirebaseApp, covers every screen. I'll note in a comment why the explicit call is needed. Whether sdkInitialize is deprecated in the SDK version in use, and whether a second call is harmless, still needs a look. A test should open a screen that offers sharing, such as a public channel post, and check that it works without an initialisation error.